The user info screen misbehaves around network requests. If the fragment is detached when a save reply arrives, handling the reply can crash. After loading the profile, the loading dialog sometimes stays on screen. Tapping save with no network shows the error toast but still goes on to attempt the save. The screen should tolerate detachment, always clear the spinner, and stop when offline.

Three problems show up in UserInfoFragment. In the save-result case (1) of the handler, a non-null json goes straight into toasts and UI updates, even if the fragment has already left its activity. When getActivity() returns null, that path probably throws, so I'll also require getActivity() != null before touching the UI. In case 2 (profile fetch), dismissLoadingDialog() is only called deep inside the branch that starts LoadHeadImageThread. A null response, a non-200 code, a missing head image or a JSONException leaves the dialog spinning. Moving the dismiss to right after reading msg.obj covers every outcome, which is better than adding a dismiss to each branch.

In the ibtn_save click, the offline check shows net_err but then falls through into the nickname validation and the request. Returning right after the toast ends it there. Sibling fragments (Feedback, MoveCarSend, MyCar, MyInfo) have the same detach and loading-state issues and need matching guards. Tests should check three things: the dialog is dismissed for null, error and no-image responses; a reply delivered after detach doesn't crash; and an offline save sends no request.